The amounts' expiry countdown has nothing on the timer view model to work with today. It needs a clock to read the current time, a "HH:MM:SS" countdown text that starts at "00:00:00", and a way to mark the amounts as expired once the countdown reaches zero. Without these, the countdown cannot run or end properly.

TimerViewModelContinuation extends AbstractStateFlow. Right now it declares an abstract setRunning(boolean). The countdown code, which is SuspendingTask2 case 6 started from TaskSuspendLambda 4, reads three things from the view model: a clock to compare with the expiry instant, a text state to tick, and an expired flag. None of them exist on this class yet. Kotlin helpers elsewhere reach the text through a countdown extension that returns timerText. They also set it through StateFlowRef's updateState and work out the remaining time as the expiry instant minus now.

I will expose the clock as a final field that holds kotlin.time.Clock.System, since the countdown only needs wall-clock time. The countdown text will be a final StateFlowRef<String> that starts at "00:00:00". I will add setExpired as an abstract method, like setRunning, so each subclass decides what expiry means. Every concrete subclass therefore still needs to implement setExpired, and I need to check each one. A test should confirm that the text starts at "00:00:00" and that setExpired(true) is called once the remaining time is zero or negative.